If a download is deleted while its HLS playlist is still being fetched, the handler goes on to fetch segments and recreate the save directory after the delete has been acknowledged. A delete should cancel the download outright: no segment requests, and no files left on disk.

The test server seems to have a "/slow" path that delays the playlist response, which opens a window in which a delete can arrive before parsing finishes. The handler probably reads the playlist on a background thread and then schedules segment downloads without asking whether the task was removed in the meantime. The delete clears the entry and the directory, but the parsing thread then makes the directory again and starts fetching "0.ts". The fix is for the playlist path to check, after the read returns and before it creates the directory or queues segments, whether the download is still live or was cancelled. I would not try to interrupt the HTTP read itself, because a cancelled flag checked at that point is simpler and still covers the case where the read has already finished.

Another place to check is the segment loop, which probably needs the same guard so that queued work stops too. The test downloads the slow playlist and deletes it straight away, then waits for both replies. After a short sleep it asserts that "/slow/0.ts" was never requested and that the directory from FileUtils.getSaveDir does not exist.